The device info builder still reaches the shared SDK environment through SdkContext.getInstance(), while the rest of the SDK now gets it from AppContext.getInstance(). Bring this class in line so it builds against the consolidated accessor, with the device JSON unchanged.

This class reaches the environment in two places. buildBaseJson() reads it alongside the OperateCenter config to start the JSON object. The method that finishes the object calls it again to read getServerInfo(). Both calls go through SdkContext.getInstance(). Elsewhere, callers are moving to a single entry point on AppContext; CrashReporter, for example, now uses AppContext.getInstance().getDeviceId(). If SdkContext.getInstance() goes away, this class stops compiling.

I could keep a forwarding SdkContext.getInstance(), but that leaves two ways to reach the same object, which is what this cleanup is meant to end. Instead I switch both call sites to AppContext.getInstance() and keep the local variable typed as SdkContext. I still need to confirm that the new accessor returns SdkContext or a subtype, so that getServerInfo() resolves as before. The uid rule must not change: when server info or its uid is null, uid is sent as an empty string. I also need to search the whole project for any other remaining SdkContext.getInstance() callers. A test should check that the device JSON is the same as before, including an empty uid when there is no server info.